When the launcher activity is started under Robolectric on the host, any sound the app opens has no media info to go on, so the run probably stops or misbehaves. The app should start and keep running, with every sound treated as an empty clip.

The StartApp runner builds the launcher activity with Robolectric.buildActivity, calls setup() and then idles the main looper with ShadowLooper. Nothing tells Robolectric's ShadowMediaPlayer what a given data source holds, and the host has no media decoder. So when the app opens a sound, the shadow has no media info for that source. That likely throws or puts the player in an error state before the app does anything useful. I could register info for each sound file one at a time, but the set of sounds belongs to the app, and this runner shouldn't have to list them.

Instead I set a media info provider on ShadowMediaPlayer that returns a default MediaInfo for any source. I do this just before the activity is built, so sounds opened during setup or the first looper idle are already covered. The early return for a launcher that isn't in the build still comes first and is unaffected. A test should check that the activity starts and idles without a media error when the app plays a sound.